The client list misbehaves as it grows. Loading the next page when scrolling rebuilds the whole list and its search popup, so the list is replaced instead of growing in place. A search made after the list has moved past page 1 asks the server for that later page and adds the results to whatever the last search left, so results are wrong or mixed. Tapping the search button before the first load has finished fails. A search should always show its own first page, the list should extend in place, and an early tap should do nothing.

At present httpRequest always sends the list's current pageNo, even when corportionName is set and the call is a search. The success handler only clears searchEntities when pageNo is 1. So once the list has scrolled to a later page, a search requests that later page and appends to the old search results. The cause is that the list's paging state leaks into searches. On the list side, every successful page calls setData. That builds the adapters and popSearch again, so a next page replaces the list's adapter instead of extending it. The search click handler also calls popSearch.showAtLocation with no check. Because popSearch is only created in setData, a tap before the first successful load hits a null.

For searches I send page 1 directly in the request and always clear searchEntities. I do not reset pageNo, because that would throw away the list's own paging position. For the list, I call setData only while adapter is still null, which marks the first successful load. After that, adapter.notifyDataSetChanged refreshes the list with the appended entities. The pageNo == 1 clear of entities stays as it is, so a refresh still starts over. The click handler returns early while popSearch is null. The search screen has the same unguarded popup, so it needs the same check.

A test should create more clients than one page holds, 16 against a first page of 15. It should then pin down three things: the list adapter is the same object after scrolling and now counts 16, a search after scrolling returns only the matches from its first page, and an early tap on search does not fail.